The screen remembers a plain preferences handle, but what it needs is the session state already loaded from the context, including the current play info, so the session card can show it. It should load that state once and reuse it on later recompositions.

Today the composable checks whether the remembered slot still holds `empty`. Only then does it call `PreferencesFactory.open(context)` and store the result with `composer.updateRememberedValue`; on every pass it casts the slot to `SessionPreferences`. I want the slot to hold the loaded session state, so I point the `SessionPreferences` alias at `LoadedSessionState` and fill the slot from a HypernovaUtils loader. If I only changed the cast, the slot would still hold whatever the factory returns and the cast would probably fail. Keeping the existing empty-slot guard means loading runs once per slot and later recompositions reuse that object. As before, a change of `context` does not reload the state.

PlayInfo needs an `id` that holds the same value as `playId`. Its `toString` prints that name and the session card reads it. I set `id` in the constructor next to `playId` rather than renaming the field, so existing readers of `playId` keep working. Other callers of the old factory in this path still need a look. A test should check three things: the loader runs once across recompositions, the cast to `SessionPreferences` succeeds, and `PlayInfo.id` equals `playId`.